The collection primitive table registers several operations that compiled programs probably never reach: the empty map, map lookup, the empty set, building a set straight from a list, the empty relation and inserting into a relation. They exist mainly because tests call them. Each one is behaviour that has to be kept correct and that looks like supported surface when it is not. Only the operations generated code really invokes should stay registered, and the tests should still cover maps, sets and relations through the operations that remain.

Today `register` adds, next to the operations that do real work, six small constructors and accessors. `SSL_immutable_map_empty` and `SSL_immutable_set_empty` wrap an empty `Map.of()` or `List.of()`. `SSL_immutable_map_get` is a bare `m.entries.get`. `SSL_immutable_set_from_list` wraps `Subterms.of` of a list in a `TermSet`. `SSL_immutable_relation_empty` and `SSL_immutable_relation_insert` build relations one pair at a time. The insert copies the whole relation through the private `copy(TermRelation)` helper, which has no other caller.

As far as I can tell, the code these primitives serve builds its maps, sets and relations through other routes. These six are probably only reached from tests. I want to remove them rather than keep them in shape. `set_from_list`, for one, hands the raw subterms to `TermSet` without going through `find`, the lookup the other set operations use to test membership. Whether duplicates survive that depends on the `TermSet` constructor, and I would rather not vouch for it. Once `relation_insert` is gone, `copy` is dead too, so it goes as well. Before I delete anything, I still need to search the rest of the project for these names as strings. Any remaining caller would fail at lookup, not at compile time.

The remaining operations can still build everything the tests need. In `RuntimeTest`, the `set` helper can map each element to the pair (e, e), build a map with `SSL_immutable_map_from_list` using `FST` to resolve clashes, and take `SSL_immutable_map_keys_to_set`. That also gives duplicates the same handling as map keys. The assertion that reads a value from the union through `map_get` goes, and the key-list assertions stay. The `constr_lookup` test builds a relation with `relation_empty` and `relation_insert`, and it has no other way to do that. It comes out, along with its `constr_lookup_0_2` import.

In `Strc1ClosuresTest`, the `entries` helper reads each value with `map_get`. It can instead collect pairs from `SSL_immutable_map_filter` through a strategy that records each pair and returns it unchanged. That relies on the filter visiting entries in key order, which the map's `LinkedHashMap`-backed entries probably give. The set passed to `immap_intersect_set_1_1` can come from `map_keys_to_set` on a one-entry map.

The rewritten tests should establish three things. A set built by way of map keys still works with `intersect_set`, so `[2,5]` against keys `[1,2]` gives `[2]`. Entries read through the filter come back in the same order as the keys. The union, subtract and intersect results are unchanged.